In the valve detail list, a valve's name field can change the wrong valve. When a row is reused for another valve, the new text still reaches the earlier valve through its name listener, and that earlier valve's pending save can pick up a name it never had. Each name field should update only the valve it is currently bound to.

In the bind method, each call runs holder.bind(valve), sets holder.name's text to the valve's name, and then adds a new anonymous TextWatcher. That watcher's afterTextChanged writes the trimmed text into valve.setName and valve.setParam("SNAME", ...). Nothing ever removes the watcher. When the RecyclerView recycles a holder, the old watcher stays on the EditText. The next setText fires it and writes the new valve's name into the old valve object. That is the object the focus-loss save probably still holds. Watchers also pile up with every rebind.

My fix is to keep the current watcher in a nameWatcher field on ValveHolder. I remove it before setText and store the new one before adding it. Doing the removal before setText matters, because otherwise the rebind's own text would still reach the previous valve. Another option is to share one watcher that reads the valve from the holder, but that is a larger change than storing and swapping one watcher. The first bind has a null nameWatcher, so I guard for that. One thing still needs a look: setEnabled(false) is applied only to Intake/Return and never reset for other valves. A test should bind a holder to valve A and then to valve B, type text, and check that only B changes.